The camera preview shows the live image but draws no face rectangle on top of it, so users cannot see where a face is detected. I want a green face outline over the preview that follows the face and lines up with the image at any preview size.

Right now this setup step reads previewWidth and previewHeight from the camera parameters and then sizes the view to the preview's portrait aspect. The sizing code is meant to hand the overlay the same layout params so its rectangles line up, but nothing here ever creates an overlay. So I create a RectOverlayView at this point, set its color to green and turn on drawFace. I add it to the parent FrameLayout so it sits above the preview, then call run() to start its 100 ms redraw loop.

I do this just before the sizing code so the overlay gets the same params. The null check matters because this path can probably run again when the surface changes or the preview restarts, and I don't want stacked overlays or a second redraw loop. The cast assumes the parent really is a FrameLayout; any other parent would throw, so I need to check every layout that hosts this view, and confirm FrameLayout is imported here. A test should confirm that after setup the parent holds exactly one overlay, on top, with params equal to the preview's, and that a second setup call adds none.